The ad SDK logs through two names. AdConfigFetcher and many other classes still call LogHelper for chunked debug and info output, but logging is being consolidated under Logger. Every call site needs to use the single logging entry point so logging behaves consistently and the old name can be retired without breaking the build.

In AdConfigFetcher, two branches log through LogHelper.debugChunked when no strategy id is available. One is in the request body building, when PositionConfigCache.containsShownId(posId) is false. The other is in the score report path, on the else branch of the check that sets preStgId. In both, the call passes a tag and a message built from StringDecoder output plus posId or scoreReport.getNote(). The same rename is happening in GdtInterstitialAd, AdSourceConfigCache, CacheMonitorController, LoaderManager and other classes. That suggests Logger now offers debugChunked and info with the same parameters, though I still need to confirm the signatures and the import.

I swap only the receiver and keep the arguments unchanged. Writing a wrapper or an alias would leave two names in use, which defeats the purpose of consolidating. Once this is done, a project-wide search should find no remaining LogHelper references before the old class is removed. A test is not really needed here. Compiling the project, and checking that both fallback branches still log when the id is missing, is enough.